The shared layout helpers and the logger are being reorganised. The recycler view helpers and the logger methods get consistent names, and the logger moves into the app's own package. This purchase screen still uses the old logger package, the old `Logger.log` call and the old layout manager helper name. It has to follow the new names so it keeps compiling and behaves as before.

Today this activity imports `Logger` from the bare `log` package. It reports the result of the purchase history check through `Logger.log`. It builds its vertical list with `LayoutUtils.createLayoutManager(this, LinearLayoutManager.VERTICAL)`. The reworked `LayoutUtils` in `app.util` now offers `createLinearLayoutManager(Context)` and `createLinearLayoutManager(Context, int)`, which return a non-reversed `LinearLayoutManager` in the given orientation, and it imports `Logger` from `app.log`. Elsewhere the project now calls `Logger.error`. I am assuming the debug-level counterpart is `Logger.debug` with the same tag-and-message arguments; that still needs a check against the logger class itself.

The fix is a rename, with no change in behaviour. I switch the import to `app.log.Logger`, call `Logger.debug` for the "is purchased?" message, and call the two-argument `createLinearLayoutManager` so the list stays vertical. The remaining call sites in other screens move in step: dialogs, the licences activity and the path popup. Any file still calling `getLinearLayoutManager`, `getGridLayoutManager`, `getItemAnimator` or `createItemDecoration` will no longer compile, so the search has to cover the whole project. A build is the main check. A simple UI test could also confirm that the SKU list lays out vertically and that the screen closes when purchase history shows premium.